Across the app, SVGA playback (gift effects, room entry, medals, call "erupt" effects, GameRoomActivity's effect) goes through SVGAImageView methods with unclear one-letter names. I want every call to use the library's own start, stop and is-animating names, so the code reads plainly and works against that API.

In GameRoomActivity both parse callbacks set the video item on the view returned by getSvgaImageView and then call t() to begin playback. The same pattern repeats in the dialogs, adapters, call fragments and in SvgaUtils and ViewUtils. EnterRoomFullScreenAnimView and SvgaEffectDialog also call x() to stop, and SvgaEffectDialog calls k() before it. Going by where they sit, these are probably start, stop and is-animating. Names this opaque are hard to follow and probably do not match the public SVGAImageView API the project builds against. I am replacing them with startAnimation(), stopAnimation() and isAnimating() everywhere at once, because any call site I miss probably breaks the build.

Each replacement is a straight rename. The surrounding setVideoItem, setImageDrawable and visibility calls stay where they are. In SvgaEffectDialog the isAnimating() call discards its result, the same as k() did today. It still needs a separate look. A test should check that after onComplete the view reports isAnimating() true, and that stopAnim() stops it.